The activity-launch helpers, including the corporate registration flow's, call error reporting and post-start handling through unclear names like m_2.C and a_2.s, sometimes imported from an unrelated ads package. Nobody can tell what these calls do or which copy is meant. Launch handlers should call clearly named, consistently located helpers so the flow is readable and maintainable.

In CorpRegisterContext, when there is a screen to start, the code builds an intent and launches it through the result launcher. If that throws ActivityNotFoundException, it passes the exception to m_2.C with the activity and true, then rethrows so the call still fails. After the launch block, a_2.s(activity) runs whether or not the launch happened, even when another request is already pending. The cause of the confusion is naming: a_2 is imported from com.google.android.gms.internal.ads, and other handlers use gt.a_2.A for what looks like the same post-start step. The same pair of calls is copied across many launchers, some using m_2.A for plain starts instead of m_2.C.

I'm routing the failure report to ErrorReporter.onStartActivityForResultFailed and the trailing call to ActivityFinisher.afterStartRequest. Call order, arguments and the rethrow stay exactly as they are. Renaming at each call site is better than wrapping the try/catch in a shared helper, because each launcher differs in how it starts the activity, either through launcher.launch or superStartActivity. Every launcher needs the same swap, with onStartActivityFailed wherever m_2.A was used. A test should check that a missing activity is reported once, then rethrown, and that afterStartRequest still runs when the launch is skipped.